The suspending delays in MultiStateContinuation still go through the old `Delays` helper. The delay utility has been consolidated under `CoroutineDelays`, so both suspension points need to call it. Otherwise this class stays tied to a helper the rest of the code is dropping.

In invokeSuspend there are two state machines. One suspends for a fixed 100L before continuing. The other suspends for the value in the Producer's `source` field, which it reads from `secondArg`, and then ends the trace section and posts Event(7). Both calls pass `this` as the continuation. If the return matches the COROUTINE_SUSPENDED marker held in `object`, they return it. Only the owner of the delay call changes, from `Delays` to `CoroutineDelays`. I keep the argument order, the continuation passing and the suspended-marker check as they are, and I leave the state assignments and control flow alone.

I still need to confirm that `CoroutineDelays.delay` accepts whatever type `Producer.source` has. That should be fine if it has the same signature as before. I also need to add or adjust the import and check that no other callers in this file still use `Delays`. A test should check that both branches still suspend and then resume correctly, and that Event(7) is posted after the source-driven delay.